The test host should run the input method the way Android does, inside its own shown window attached to a field, not with hand-built views. Backspace should also work without key events, including over a selection. The tests must keep passing under that setup.

The host now builds a LinearLayout in an activity and drops in the views from onCreateCandidatesView and onCreateInputView. That skips the service's own window. I will give the IME window a token and call showWindow, then find the keyboard and candidate views in its decor view. Backspace now sends KEYCODE_DEL through sendDownUpKeyEvents. It should use the InputConnection instead: deleteSurroundingText(1, 0) when getSelectedText is empty, otherwise commitText("", 1) to clear the selection. Because of this change, the KeyEvent import is no longer used in that file.

Two tests need checking. The vibration test taps "a". Under the real window, a letter may go into pinyin composition. Space is probably a plainer path to the key handler. So I will send "space" and still assert vibrate_duration_ms. extractFillsSystemThemeFolder hardcodes ".theme/sogou" under getFilesDir. I will point it at Environment.SYSTEM_THEME_PATH so it checks the same folder the extraction writes to. It must still confirm theme.ini is missing before extraction and that extract returns true.